The alarm test helper class mixes two jobs. It builds rules and computes expected trigger times (alarmAt, next, alarmManager), but it also runs the test harness: it drains pending background work, saves a rule so it gets scheduled, and finds a scheduled alarm by its action prefix. Every alarm-related test leans on that one class for both, which makes it hard to tell fixture data apart from harness plumbing. Move the drain, save-and-schedule and find-scheduled operations into a separate alarm test helper. Update every test that uses them, with no change in what the tests assert.

In the preferences activity test, AlarmRules does several things. After each dialog button click it calls AlarmRules.drain() so queued work settles before the assertions run. The snooze scenario rings a rule through AlarmRules.save(AlarmRules.alarmAt(7, 30, IntervalType.EVERY_DAY)). It then looks up the snooze with AlarmRules.scheduled("SNOOZE_RULE_ID_") and checks that triggerAtTime falls between before + 3 * 60000L and before + 4 * 60000L. The private openSettings and click helpers also end with a drain. The same calls appear in AlarmKlaxonTest, RuleSchedulerTest, AlarmFiresTest and BootReceiverTest, though RuleSchedulerTest uses only save and scheduled, never drain.

The problem is one of responsibility, not behaviour. alarmAt builds a Rule, and next computes when a rule should fire. Those are fixture and expectation code. drain, save and scheduled instead drive the environment: they flush work, persist and schedule, and inspect the shadow alarm manager. Keeping both kinds in one class makes it read as a catch-all. I want a dedicated helper in the com.bradero.alarm package that owns the harness operations under the same names. Then every call site changes only the class it goes through, and argument order, return types and prefixes such as "RUN_RULE_ID_", "SNOOZE_RULE_ID_" and "schedule_rules" stay the same.

One option would be to keep thin delegating methods on AlarmRules so callers don't have to move. I'd rather not. That leaves two names for the same operation, and the split would never really happen. So I'm moving every caller in one pass. That is mechanical: an import of com.bradero.alarm.TestAlarms in each test that lives outside that package, then the call rewrites. The AlarmRules import stays in these files, because alarmAt is still used to build the rules that go into save. In AlarmFiresTest and BootReceiverTest, AlarmRules.alarmManager() stays where it is too, since it's the accessor used to fire alarms and list scheduled ones. Only drain, save and scheduled move. I still need to check that nothing else in the project calls the old methods, and whether they should then come off AlarmRules or move in their implementation first.

A few edge cases need care. save is used two ways: its return value is often kept (Rule rule = ..., or passed straight to ring), and sometimes called only for effect on an inactive rule. So the new save has to return the saved Rule, just as now. scheduled must return null when nothing matches, because RuleSchedulerTest and AlarmFiresTest assert null for inactive and one-shot rules. drain must still be safe to call when nothing is queued, since openSettings and click drain without checking.

The tests themselves are the check. Every assertion stays as it is: the snooze window in the preferences test, the 10-minute snooze in the klaxon test, the next-07:30 trigger time and alarm-clock info in the scheduler test, the one-shot rule being switched off, and the boot reschedule set. If they all pass after the move, the new helper behaves the same as the old methods.